Calling AppConfig.applyFlavor with a flavor number does not configure that flavor. The branches look at a stored flavor value instead of the argument, so the wrong platform ID, name, sandbox mode, display name and tenant code can get applied. The configuration should follow the flavor that is passed in.

Right now applyFlavor(int flavor, int variant) never reads its flavor parameter in the if/else chain. Each branch tests flavorId, which is probably a static field on AppConfig. So the settings that get applied come from whatever flavorId held before the call. That is the default on first use, or a stale value after a switch. Flavor 0 gives platform "186" with sandboxMode true and tenant "CYPT". Flavors 1 and 3 give "1", "北辰医联" and "XNPT". Flavor 2 gives "186" with sandboxMode false.

The fix is to test flavor in all three conditions, so the argument decides the branch. I could assign flavorId = flavor first, but the checks should plainly depend on the input. Whether flavorId also needs updating from here is worth a separate look at its other readers. A test should call applyFlavor with each of 0, 1, 2 and 3 while flavorId holds a different value, and check platformId, sandboxMode and tenantCode. It should also check that an unmatched flavor leaves those fields as they were.